When a player attacks a castle and the owner's server cannot be reached, battle setup hits an IOException and never assigns a battle node, so the battle cannot proceed. The attack should still go ahead, with the castle's own troops defending it locally.

Right now the catch block after the client connection attempt only passes the IOException to ExceptionManager.HandleException. Setup then carries on to mBattleNode.GetBattleState().GetMap(), but no setup path has assigned mBattleNode. The fallback I want is to call SetupBattleServer(castle, true, statusDialog) from that catch block, so the castle's troops defend it on a local server. Retrying or aborting would leave the attacker stuck. A server-side check also needs a look. HandleEndBattle in the service provider should accept an end-battle from the owner as well as the attacker, because the owner's BattleServer runs the battle in the normal path.

I also noticed that mBattleClient.start() runs before mBattleGadget is created. The client's event loop draws on the gadget, so it could touch it too early. I'll move the start to after the gadget is built and tagged. That keeps the start limited to the client path and does not depend on the fallback.

Tests should pin down two things. A connection failure should end with a server-backed battle, a non-null node and a map. On the client path, the BattleClient should start only after the gadget exists.